The cargo view model remembers only which client a cargo is for. It does not keep the cargos quoted on the page. Because of that, a listed cargo cannot be quoted again, and the page cannot show the new amount the backend returns. The page needs each quoted cargo's id and current amount.

Right now CargoApi holds a single state flow, a CargoState carrying only clientId, which RouteSection 1 reads. Re-quoting a listed cargo (DispatchFunction 1) has to look an item up by its id and send its current amount. It then writes the amount from the reply back into that same item. There is nowhere to read from or write to. So I'll give CargoApi a second MutableStateFlow, listState, beside state, and start it with an empty list. It holds a CargoListState of CargoItem entries, each with an id and a BigDecimal amount. I'm not folding the items into CargoState, because RouteSection reads that and only cares about the client.

The re-quote task elsewhere finds the item with first { it.id == id }. That throws if the id is missing, so whoever fills the list needs a look. The task updates only the matching item and leaves the others untouched. A test should post a cargo with an amount, let the reply quote 13.5, and check that exactly that item's amount becomes 13.5.